When a banner that has already scrolled past its first item gets a new list, the indicator dots highlight whichever dot matches the old position. The first item is what gets shown, though. After new data arrives, the first dot should be highlighted so the dots agree with what is on screen.

In BannerView, rebuilding the indicators for more than one item starts by computing the spacing and then clearing the container. It then picks the selected dot as currentPosition modulo size and gives that ImageView the selectedDrawable, while every other dot gets normalDrawable. The trouble is that currentPosition still holds the previous list's position at that point. The list itself is reset so the first item shows (the code that follows is what resets it). So if the banner had moved on, the highlighted dot lands on the wrong item. The simplest fix is to always select index 0 when the dots are rebuilt, which matches the reset. I could instead reset currentPosition first and keep the modulo, but that means reordering the setup, and hard-coding 0 states the intent more plainly.

The test should advance the banner by one position, then call setData with two items. It should check that currentIndex is 0 and that the first indicator child's drawable is the same instance as selectedDrawable. The setup with one or zero items is handled elsewhere and stays as it is.